The template widget's content lambda still refers to the composition types and the two-argument function interface through unclear aliases: c0.LocalKey, c0.ProvidableLocal, c0.ProvidedLocal and ik.TwoArgFunction. Its skip check also goes through an isSkipping() call. Neighbouring lambdas, such as the preview lambda and the label and icon content lambdas, are moving to the real Compose runtime and Kotlin function types. This file has to follow, or it will no longer line up with them, and reading or building the widget code will be harder.

ContentLambda extends Lambda and implements ik.TwoArgFunction. Its body works the usual restartable way. When the changed bits masked with 11 equal 2 and the ComposerImpl reports skipping, it calls skipToGroupEnd. Otherwise it consumes LocalThemeKeys.widgetId, held in a LocalKey local. It logs the widget id, the showShadow flag and the colours. Then it builds a one-element ProvidedLocal array and fills it from LocalThemeKeys.provider, typed as ProvidableLocal, with a colour that c0_2.C computes from the captured context.

Those alias names hide what the types really are: CompositionLocal, ProvidableCompositionLocal, ProvidedValue and kotlin's Function2. The sibling files are already being switched over. PreviewLambda now implements Function2 and types its widgetId key as CompositionLocal. The other lambdas now use getSkipping(), skipToGroupEnd() and the replaceable-group methods. I'll do the same here: swap the imports, the implemented interface and the local variable and array types, and read the skip flag through getSkipping() to match the others.

I keep the behaviour exactly as it is. The & 11 == 2 skip rule, the log string and its "GWT:TemplateAppWidget" tag, and the colour computation all stay untouched. One thing still needs a look: that LocalThemeKeys.widgetId and LocalThemeKeys.provider really are declared as CompositionLocal and ProvidableCompositionLocal. Otherwise these assignments won't compile. The same goes for the Function2 invoke signature, which must match whatever method this class overrides. A useful check is a composition test. It should show that the content lambda still skips when nothing has changed, still logs the widget id it consumes, and still provides the computed colour to its subtree under LocalThemeKeys.provider.